The object-detection kind of CV step ("Objects_Full") cannot be exercised in the JVM test setup or the desktop launcher. ML Kit is started there by hand, and its object detector is never made available, so such a step never yields results. Nothing checks that such a step reads each object it finds as a code, or as text when it has no code. The camera screens the tests open also keep running after their test ends. An object step should work in both environments, with a test that pins its behaviour, and a test's frames should not leak into the next test.

Right now `cvOperation` is a static helper. It starts the "Сканер" operation from the menu, builds `CV_MainActivity` with `setup().get()`, and keeps polling until `hashMap` holds "found". Nothing ever pauses or destroys that activity, so its camera source presumably keeps feeding frames from `CV_CameraSource.pictures` after the test returns. The ML Kit context gets only `CommonComponentRegistrar` and `VisionCommonRegistrar`, both here and in the launcher. That covers barcodes and text, but probably not the default object detector. In a real build a library start-up provider registers that detector. Aapt merges no library manifests here, so that never happens.

The first fix is to add `DefaultObjectsRegistrar` to every hand-made `initializeIfNeeded` call. That covers `cvOperation`, the ODT test and the launcher. The call only takes effect once per process, so whichever test runs first decides what is registered. All three places need the same list, or the outcome depends on test order. There may be other places that initialize ML Kit by hand, and they still need a look.

A leftover screen matters more once object detection is in play. An object step writes to shared static state such as `drawnObjects` and `hashMap`. A previous test's activity that still runs could overwrite what the current test reads. I want the controller kept in a field and an `@After` that runs `pause().stop().destroy()` on it. Because of that, `cvOperation` has to become an instance method. Its callers are the test methods of the same class, so they keep working. A null check covers tests that never open a camera screen.

There is also the processor. `CVVisionProcessorBase.processBitmap` starts a new detection task for every frame, even while the last one is still running. Object detection with a code or text read per object is slow. Tasks would stack up, and their results would clear and redraw the overlay out of order. A volatile `detecting` flag fixes this: set it just before the listeners are attached, drop incoming frames while it is set, and clear it in an `addOnCompleteListener` on the same executor. The complete listener runs after success and after failure, so a failed detection cannot leave the flag set for good. The early-return path for a capture request never sets the flag, so it needs nothing. I prefer dropping frames to queueing them, because a camera only ever wants its newest frame.

The new test runs an "Objects_Full" step on a picture with two objects. Its `values_list` is "1034;777", the same as the OCR test. The expected reads are "P-0017" for the object that carries a code, and "1034" for the one that only has printed text. The "found" loop inside `cvOperation` may end as soon as one object has been handled. So the test keeps idling the main looper for up to 100 rounds and collects `barcode` from `drawnObjects` until it holds two values. The assertion compares sets, so the order objects are found in does not matter.

The test should pin down that each object yields exactly one reading. An object with a code gives the code and not its text. An object without a code falls back to text that the recognition settings accept. Set equality catches a missing object, and it also catches an extra or unfiltered string.